When a class file is written through the file creator, it always lands at the path derived from its internal name below the classes output directory. The string parameter callers pass to pick a different location does nothing today. Callers need it to actually decide where the class file goes below the output directory.

Right now WritableVirtualClass computes its path as basePath.resolve(className + ".class"), so com/a/B always becomes basePath/com/a/B.class. DefaultFileCreator.writeClassFile accepts a nullable string, but it only forwards that string to SuperJavaClassLoader.registerClass, which ignores it. ClassFileRegistry.createClassFile never receives it. The path decision is made in the WritableVirtualClass constructor, so that is where a caller-supplied relative path has to arrive. I'll add a nullable classPathOverride constructor argument and resolve it against basePath when it is set, falling back to the internal-name path when it is null.

The value then has to travel through ClassFileRegistry. Both createClassFile overloads and createEntry take it. Classes loaded from existing input files pass null, so their location stays the same. I'll rename the parameter to classPathOverride on the file creator and the class loader to match its new meaning. A test should show that writing a class with an override puts the file at basePath joined with that override, and that a null override keeps the default location.